In `NetworkService.initTtnet`, the third parameter is named and documented as a domain/host configuration, but its type is the network-layer thread pool service. Callers reading the signature or docs are misled about what to pass. The parameter name and its KDoc should describe the thread pool it actually takes.

Today `initTtnet` takes a parameter called `hostConfig` of type `NetThreadPoolService`, and the KDoc `@param` describes it as a domain configuration. The name and the comment both claim a host setting, but the type is a thread pool service. That looks like a leftover from an earlier signature, or a copy-paste slip. Anyone using named arguments or reading the docs would expect to supply host settings.

I'll rename the parameter to `threadPoolService` and rewrite its `@param` line to say it is the thread pool used by the network layer. I won't change the type, because the type is what implementations already rely on. Only the misleading label is wrong. Since this is an interface, implementing classes probably still use the old name in their overrides, which Kotlin permits but warns about. I should check those overrides, and any call sites that pass `hostConfig =` by name, because a named argument would stop compiling. No behaviour changes, so a compile of the implementations and callers is the main check.